Scanning stations cannot get a scan batch number from the image service before they upload. Submissions therefore have no server-issued batch to belong to, and the batch never shows as finished. A client should be able to request a batch number for a bill entity, submit recognition under it, and then see that batch marked complete with its bills linked to it.

The image API offers queryPendingBatchNo for pending batches, but a client has no way to ask for a new one. Scan clients need a fresh batch id for a given billEntityCode, such as salesBill, before calling /image/submitRecognition. I am adding generateScanBatchNo as a POST on /image/generateScanBatchNo that takes an ImageScanBatchRequest, following the style of the other ImageApi mappings. The server side probably creates an imageScanBatch entity and returns its id in result.id. The submitRecognition handling then has to set that batch's batch_status once the bills under that batchNo are saved, and store the batchNo on each bill. The service implementation and the submit flow still need a look to confirm where that belongs.

The test in WilmarJobsTest should cover the whole round trip. It generates a batch and submits two bills, JOB2S1 and JOB2S2, each with one image, and expects code "1". It then reads /bos/imageScanBatch/entities/{id} and checks that batch_status is "1". Last, it checks that billMap("JOB2S2") carries the batch number as a string. Checking the second bill shows that linking reaches past the first bill in the list.